The body of the trailer button's click handler in DetailsActivity sits at the wrong indentation. It lines up with the method rather than with the anonymous onClick it belongs to, which makes the nesting hard to read. Re-indent it to match the surrounding code, with no change in behaviour.

Inside the OnClickListener set on trailerButton, the onClick body is indented at the outer method's level instead of one step deeper than the onClick signature. That body holds the comment about swallowed exceptions, the try block that builds the YouTube search Intent from TitleEncoder.encode of the title and the year part of ServiceLocator.splitDate, startActivity, and the empty catch. A reader can misjudge which block owns the try, especially with the closing braces of onClick and the listener sitting right below it.

I am only shifting those lines right so they nest under onClick, and I keep every token exactly as it is. The URL concatenation, the index 2 into the split date, and the empty catch that ignores a tap before details load all stay the same. I am not restructuring the catch or the null handling here, because this is meant to be a pure formatting fix and nothing else needs to change. There is no behaviour to test, so a compile is enough to confirm it.